When a link is tapped, the redirect thread reads where the short or redirecting URL points, but the browser still opens the original URL instead of the resolved destination. The browser should open the resolved address. The HTTP connection used to look it up should also be released afterwards rather than left open.

Right now UrlRedirectThread opens an HttpURLConnection with instanceFollowRedirects set to false, so it can read the 301/302 Location header directly. When it has a resolvedUrl, it logs it at debug level and then calls activity.openInBrowser(url) anyway. A comment says this is on purpose, yet it throws away the lookup we just paid for. The fix is to pass resolvedUrl to openInBrowser and correct the comment to match. Reset of clickBlocker stays as it is.

Separately, the connection is a local val inside try and is never disconnected, on success or on error. I'll declare con as a nullable HttpURLConnection before the try, assign it inside, and call con?.disconnect() in a finally block. That way every return path releases it, including the errorResult path and exceptions thrown before or during getResponseCode. The null-safe call covers failures in URL or openConnection. A test should check that openInBrowser receives the Location value for a redirecting response, and that disconnect runs on both success and failure.